In the catalogue UI tests, two tests reach into the served catalogue with the same long chain of lookups, skins to AnimeSkin to an item, just to replace that item's imageLink. The repetition makes the tests harder to read. The test that checks that items with a failed image and placeholder are still listed also asserts the shown category name, which has nothing to do with what that test is about. Tidy both tests so each one reads as what it checks.

Right now both aSkinPageWaitsForAllItsImagesWhateverTheOrderTheyArriveIn and anItemWhoseImageAndPlaceholderFailIsStillListed spell out getJSONObject("skins").getJSONObject("AnimeSkin").getJSONObject(...) before putting a new imageLink. I want a small private extension on JSONObject in the test class that takes the item key and returns that AnimeSkin entry, so each override fits on one line next to the served() helper. I'm keeping the helper specific to AnimeSkin and not making it generic over section and category, because that is the only path the tests edit this way. The maps override for city1's images goes four levels deep and differs in shape, so I'm leaving it written out in full. A generic helper would take the same number of strings and save nothing.

In the failure test I'm also dropping the assertEquals("AnimeSkin 1", shown.category) check. The test should pin down only that anime_1 through anime_3 are still listed when anime3's image and placeholder fail, and that the maps list still shows Big City and Night City when city1's image is missing. The category label is probably already covered by the main-screen test. Having it here makes the test depend on something unrelated. Nothing else in the file needs to change. Behaviour is the same because the helper resolves to the same JSONObject that was mutated before.